A lot of behaviour that should depend on whether the app is in the foreground actually depends on whether the build is a debug build. In release builds, users with the app open still get "background" handling. Floating-window taps are forwarded instead of handled, room entry is refused as "background", and reward ads never show. Debug builds behave as if the app is always visible. Analytics fields named is_app_visible and is_visible report the build type, not visibility. These decisions and reports should follow the app's real foreground or background state in every build.

In the floating live view, bindData's listeners branch on CommonUtils.isDebugMode(). That covers the question icon, the working label, the face button and the close-event handler. In debug they hide the dialog, post an event, show a window or remove the float view. Otherwise they call callback(0, null). The stop button posts EventWorkingStatus(11) when not in debug mode and 8 when in debug mode. So a release build always takes the background path, even with the app in front, and a debug build never does. The nearby "前台–可见, 后台–不可见" note in the tracking helper shows the intent was app visibility. The tracking keys named is_app_visible point the same way.

The fix is to ask the real question everywhere: swap each of these checks for CommonUtils.isAppVisible() and keep the branch bodies as they are. I could instead keep isDebugMode and add a separate visibility check beside it in the float view. That would still tie behaviour to build type, and the same mistake appears in the float view manager, VideoRoomEntry, the reward-ad guard, LivePreviewFragment.onPause, MatchLiveRouter, LiveEnterRoomView, CallService and several trackers. All of those call sites change together so the app agrees on one meaning. The comments that say "debug builds" also need rewording, including bindData's KDoc, which should say that taps are forwarded while the app is in the background. The reward-ad guard's warning still only mentions finishing or destroyed, which probably deserves a look.

A visibility check is evaluated at click time, not fixed for the process. So a float-view tap right after the app comes forward takes the handled path, and one after it goes back is forwarded. That only works if isAppVisible tracks lifecycle promptly, and its implementation still needs a look. Tests should flip visibility and check three things. When visible, the question, working and face taps hide the dialog and don't invoke the callback. When hidden, they invoke callback(0, null). Stop posts 8 when visible and 11 when hidden, and the close event removes the float view only when visible.